The focus-scroll code in FocusEffectListener does a redundant runtime check before mapping the focused view's rectangle into the scroll container's coordinates. Inside branches that already know the parent is a HorizontalScrollView or a ScrollView, it re-checks whether the parent is a ViewGroup and stores it in throwaway locals. That noise should go, with no change to scrolling behaviour, and the now-unneeded import dropped.

In the HorizontalScrollView and ScrollView branches of the focus handler, I call getDrawingRect on view2. Then I copy parent into parent2 or parent3 and test it with instanceof ViewGroup, falling back to null. Only if that gives a non-null ViewGroup do I call offsetDescendantRectToMyCoords. Both branches are entered only after parent instanceof HorizontalScrollView or parent instanceof ScrollView has passed. Both of those are ViewGroups, so the null path can never run. Each branch already casts parent to its scroll type for smoothScrollTo, so I can use that same cast for offsetDescendantRectToMyCoords. That lets me drop the extra locals and the conditional.

Behaviour stays identical. The rect is still offset into the scroller's coordinates, and the scroll targets of rect.left minus 100 and rect2.top minus 200 are unchanged. A simpler alternative would be to cast once to ViewGroup, but matching the existing casts keeps each branch consistent and readable. With the ViewGroup references gone, the android.view.ViewGroup import becomes unused and has to be removed. ViewParent is still used as the type of parent, so that import stays. There is no new logic to test. An existing or quick check that focusing a child inside a horizontal and a vertical scroller still scrolls to the same offsets covers this.